The crush-time display's start position is read from the global int data using the hardcoded slots 327 and 328. The same kind of magic number appears in the neighbouring crush classes. The position should come from the game's named slot ids, so the layout can't silently read the wrong slot if the slot numbering changes.

In its constructor, CrushTimesShowContrler sets startx and starty from getGlobalIntData(327) and getGlobalIntData(328). It then derives endy by raising starty by 80 pixels times Tools.getScale(). The raw indices duplicate knowledge that belongs to the game object. If the slot assignment moves, this code reads an unrelated value and the rising sprites start somewhere wrong, with no error. I plan to read the slots through mGame's mGolabalIdShowCrushTimeX and mGolabalIdShowCrushTimeY fields. The same pattern is being applied in CrushAllMapObjShow, CrushSeparatedCol and EliminationMapObj, for slots 279/280, 298 and 332. I'm not adding local constants, because that would just move the magic numbers somewhere else in this class.

One thing to check: mGame has to be assigned before this point in the constructor, or the read throws. Probably those fields still hold 327 and 328 today, but I need to verify that. A test should confirm that startx and starty match the values stored at those game-defined slots, and that endy still equals starty minus the scaled 80.